The navigation drawer on the home screen has a "Downloaded Videos" item, but tapping it does nothing, so users cannot reach their saved videos from the drawer. Tapping that item should open the downloaded-videos screen, the same way the search entry already opens search.

In NewVideoListActivity, onClick picks a target activity class by view id. Right now R.id.tv_radial maps to SearchActivity, and no case exists for R.id.tv_glow_radial. That view is the drawer's downloaded-videos entry, so a tap on it falls through without choosing a screen. The fix is one more case that sets activityClass to DownloadedVideoActivity and breaks, plus the import. I reuse the existing switch-then-launch pattern rather than wiring a separate listener, so this entry gets the same launch path as its neighbours. I still need to confirm that tv_glow_radial is registered with this click listener.

The test should drive the real flow. It taps loader_main to open the drawer and lets the slide settle frame by frame, because Robolectric draws no frames. Then it taps tv_glow_radial and checks that the next activity is DownloadedVideoActivity. It should cover both the empty state and a listed state, and check that back finishes the screen. CreationsTest needs HomeTest.home and HomeTest.settle, so both become public.